The generated binding classes do not agree on names for their component-taking factories. Some use `inflateWithComponent`/`bindWithComponent`, others `bindTo` or `bindInternal`. `ActivityRsvpBinding` also gets its default component from an unclearly named `DataBindingUtil.g()`. Callers should be able to use one familiar pair of overloaded `inflate` and `bind` methods on every binding, with or without a component. That makes bindings interchangeable and easier to read.

In `ActivityRsvpBinding`, the one-argument `bind(View)` forwards to `bindWithComponent`, and `inflate(LayoutInflater)` forwards to `inflateWithComponent`. Both pass `DataBindingUtil.g()` as the component. Some other bindings name the same deprecated helpers differently: `bindTo` in the chat and assessments bindings, `bindInternal` in the tasks and student directory bindings. They use `getDefaultComponent()`, so `g()` here is probably just an inconsistent accessor. I want every class to expose two-argument overloads named `inflate` and `bind`. I also want the default path in `ActivityRsvpBinding` to go through `getDefaultComponent()`. A shared-helper approach would need new base-class code, but each class already has its own statics, so renaming in place is simpler. Callers elsewhere that still use the old names need a look and must be switched to the overloads.

The new `bind(View, Object)` must not clash with the inherited three-argument `ViewDataBinding.bind(Object, View, int)` that the body calls. The arities differ, so resolution stays unambiguous. The same holds for `inflate` against `inflateInternal`. In `NavHeaderHomeBinding`, the result of `ViewDataBinding.bind` gets an explicit cast to the subtype. Tests should check three things. First, the one-argument forms pass the default component. Second, the two-argument forms accept a null component. Third, each returns the right binding type for its layout.